In the remote-control screen, tapping the tool bar's up arrow while the settings menu is open does not close the menu; only the Back key does. Tapping the up arrow should close the menu just as Back does, so the on-screen navigation behaves as users expect.

RemoteControlActivity already passes key events to mController: onKeyUp asks the controller first and falls back to super. Options-menu selections are not passed on, though. The tool bar's navigation button arrives as a menu item selection on the activity, and the activity ignores it. The controller, which owns the settings list, never learns that the arrow was tapped. The fix is to override onOptionsItemSelected in the same "controller first, then super" style as onKeyUp. The controller probably needs an onOptionsItemSelected(MenuItem) that handles the home/up item by closing the menu and returns false otherwise, and I still need to check or add that. I prefer this to having the activity close the menu itself, because the menu state lives in the controller.

The edge case is a tap on the up arrow when the menu is not open. The controller should return false then, so super's default handling runs. The remote shooting test should open the menu with settings_button and then click the tool bar's up button, which it can find as the ImageButton among the tool bar's touchables. It should then assert that listview is hidden and act_button is shown, replacing the current onBackPressed step.